Cancelling a service's pending requests does not reliably drop their answers. If a new request starts after cancel() and before an older answer lands, the older answer is delivered anyway. Cancel should drop every answer still on its way at that moment, whatever is sent afterwards.

Today BaseNetService keeps a single volatile boolean, cancelled. cancel() sets it to true, and every posted result checks !cancelled on the main thread before running the report and onFinish. The trouble is that executeRequest resets cancelled to false as soon as any new request begins. So if I cancel and then send another request, the reset re-arms every answer that was still in flight from before the cancel, and those stale answers get delivered. One shared flag cannot tell requests that came before a cancel from those that came after.

I'll swap the flag for a counter. cancel() increments it, and each request notes its value when it starts. A result runs only if the counter still equals the value its request captured. That way a cancel drops exactly the answers begun before it, and later requests are unaffected. An AtomicInteger is enough, even though the read can happen on the calling thread while the compare happens on the main thread. A test should cancel, start a second request, and then check that the first answer is dropped while the second is delivered, with onFinish called only for the second.